When the withdrawal screen opens before the handling-fee rate has arrived, any amount typed is treated as over the limit, even if it is within the balance. The amount should stay as typed. Failed requests should also say why, and tapping the bank row should still work.

Right now `canmoney` is set only inside the fee-parsing path. If the `withdrawhandlingfee` extra is empty or unparseable, the catch sets `withdraw_handling_fee` to 0 but leaves `canmoney` at 0, so every positive entry takes the cap branch. I'll set `canmoney = money` before parsing, so a missing or bad fee falls back to the whole balance and a valid rate still narrows it. A null extra skips parsing altogether and now also gets the balance. I prefer this to blocking input until the rate arrives, because the balance is already known.

The `onErrors` callbacks are empty, so failures pass silently. I'll show a toast, returning first if the view is gone. In the max-cash error path I'll also reset `isAll` and `isAlls`. Tapping `rl_get_bank` with no bank list should call `getPayMoneyCard()` again instead of doing nothing. The test sets the fee to an empty string, opens the screen, types 10 and checks that 10 is still there.